In the review bill list, the result handling after starting a review uses a boolean named `isFailed` that is actually true when every bill succeeded. The name reads as the opposite of its meaning, which invites mistakes. The name should say what the flag means.

After the review call, the code casts `returnMap.get("failedIds")` to a set of strings. It then sets a boolean to `CollectionUtils.isEmpty(failedIds)`, so the flag is true when no bill failed. In that case it shows the "发起评议成功。" success notification, refreshes the list, logs and returns early. The variable is named `isFailed`, and the comment above it also says "isFailed is true when failedIds is null or empty". A reader skimming `if (isFailed)` would expect the failure branch, so the name directly contradicts the logic.

I am renaming it to `allSucceeded` and updating the comment to match. I am not inverting the condition and keeping a failure-oriented name, because that would disturb the early-return structure for no gain. Behaviour must stay identical: null or empty `failedIds` still takes the success path. The variable is local, so nothing else should need to change, though a quick search for other uses in the method is worthwhile. No new test is strictly needed, but an existing test would pin that empty `failedIds` triggers the success notification.